The app-usage figure on the caching and offline screen can only be changed from inside the fragment. Other code, probably a test or a caller that clears the temporary cache, needs to set the cache byte count and refresh the displayed total, so the shown usage matches the real state.

Right now the fragment keeps three private byte counters: resourceDirSize, lessonDirSize and cacheDirSize. updateCacheSizeText adds them, passes the sum to formatFileSizePair and writes the first part of the result into binding.tvPofiCapacity. The counter and the refresh method are both private, so nothing outside the class can change the temporary-cache part or trigger a redraw. I only need to adjust cacheDirSize from outside. So I'm making that one counter and updateCacheSizeText public, and leaving the lesson and resource counters private so the visible surface stays small. A separate setter would be tidier. Still, a plain var plus the existing method is the least intrusive option, and the doc comment's summing example keeps its meaning.

Callers have to run updateCacheSizeText on the main thread after the view binding exists, because it touches binding directly. The callers elsewhere still need a look to confirm that. A test should set cacheDirSize, call updateCacheSizeText, and check that tvPofiCapacity shows the formatted first part for the sum of all three counters.